The order filter in the Bloomberg trading view treats whatever users type into the order number, symbol, client code and status search boxes as a regex. Characters like ".", "(", "+" or "*" then misbehave: they match wrongly or break filtering. Search text should match literally, anywhere in the field.

Right now setSearchText in BBOrderFilter wraps each of the four inputs as ".*" + s + ".*". The resulting strings for orderNo, symbol, clientCode and orderStatus are probably fed to String.matches or something like it in select; that part still needs a look. Because the raw user text is inserted into the pattern, regex metacharacters keep their special meaning. A "." in a symbol matches any character. An unbalanced "(" or "[" probably throws PatternSyntaxException during filtering.

The fix is to wrap each input in Pattern.quote while keeping the ".*" on both sides. That keeps the match-anywhere behaviour and the stored-pattern design. The other option the code suggests is switching to contains() checks in select. That would mean changing the fields' meaning and the matching code together, which is a bigger change. An empty input quotes to an empty literal, so it still matches all rows. Quoting makes matching literal but does not change case sensitivity. Tests should check that text with "(", ".", "*" or "\E" matches only literally, and that an empty filter still shows every row.